The view binding classes in this module, item_gift_moji's binding among them, refer to layout and id resources through imports of `cn.syvefen.android.square.R$id` and `R$layout`. Those names are not usable from Java source, so the classes fail to build. Every binding should refer to its resources the normal way, through the module's `R.id` and `R.layout`. The goal is for the module to compile with `bind` and `inflate` behaving as they do now: the same child views, the same lookup order, and the same missing-view error.

`ItemRalriToBinding.bind` treats the root view as a ConstraintLayout. It looks up five children in a fixed order: img_commodity_tag, iv_commodity, tv_commodity, tv_commodity_price and tv_commodity_price_tag. Before each lookup it sets `id`, so any failure reports the first missing child. `inflate` inflates item_gift_moji with attachToRoot false. All of these references go through `R$id` and `R$layout`, and that dollar-sign form of the nested resource classes is not something Java source can import or name. I change each reference to `R.id.x` or `R.layout.x` and drop both imports. Nothing else in the method changes: same order, same casts, same constructor arguments.

With the imports gone, `R` has to resolve without one. That works if the binding classes share a package with `cn.syvefen.android.square.R`. If they live in a sub-package, I need to import `cn.syvefen.android.square.R` instead, and I still need to check which package these classes declare. An import of the outer `R` is the only fix I would consider. Inlining raw integer ids would break whenever resources are regenerated.

The same mechanical fix applies across the sibling bindings: VideoCommentMenuBinding, ItemMenuPlaintTextBinding, ItemEmojiListLightInteractBinding, TopicTipsBinding, CMsAudioEmptyBinding, ViewGiftEmojiTipBinding, ViewExpressionPackBinding and ItemHomeVideoBinding. CMsAudioEmptyBinding's class comment mentions `R$layout` and should say `R.layout`. Other files probably still use the old form, so a project-wide search is needed.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, `bind` on an inflated item_gift_moji returns all five children. Second, when img_commodity_tag is removed, the exception names that id rather than a later one. Third, `inflate` with attachToParent true adds the view to the given parent.